The channel item's fields are misleadingly named. `ids` actually holds the allowed payment amounts parsed from AmountList, and `priority` holds the QueryTime value that the result presenter uses. Rename them so the names say what they hold and readers and callers stop getting misled.

In this channel flow, the pay model gets `selectedChannel.ids` as its amount list. When the order returns status 1000, `selectedChannel.priority` is passed to the PayResultPresenter. The parser fills `priority` from the QueryTime JSON field and `ids` from AmountList. Neither name matches its content, and comments across the flows keep repeating "priority" for what is really a query time. I'm renaming the PayChannelItem fields to `amounts` and `queryTime` rather than adding comments, because the misleading name sits at every call site.

Since the fields are public, every reader breaks at compile time. That makes the sweep mechanical but mandatory. It covers the parser, PayFlow, AliPay, Weixin, QQ, Mo9, GameCard and this file, and anything else that still needs a look. The constructor defaults stay the same, and the fixed 30 in startPaymentWithNotify stays the same. A test should confirm that QueryTime and AmountList parse into the renamed fields with unchanged values.